When a chapter's audio is playing in the EPUB reader and the user closes the reader with the back button, the audio is not stopped or released. The media player and its progress-update loop are left behind after the screen is gone, so sound can keep going with no way to control it, and resources leak. Closing the reader should stop and release any audio it started. Starting a new audio should also replace, not stack on, a progress loop that an earlier audio began. A regression test should cover closing the reader during playback.

The reader's onDestroy currently unregisters the broadcast receiver, unbinds the service and closes realm. It does nothing about the audio. The mediaPlayer is lateinit and is only assigned once the user plays a chapter's audio. audioHandler reposts mUpdateTask, so once playback starts that loop keeps running after the activity is destroyed, and the player is never released. updateRunnable also calls postDelayed(mUpdateTask, 100) without clearing earlier posts. If a second audio is played, a second loop probably runs next to the first.

In onDestroy I will remove mUpdateTask from audioHandler and release mediaPlayer, guarded by ::mediaPlayer.isInitialized because the user may never have touched audio. Releasing is enough; I see no reason to call stop first, since release ends the player outright. I put this in onDestroy rather than onPause so that a pause alone, such as a dialog or a brief switch away, does not kill playback. In updateRunnable I will call removeCallbacks before posting. That way each new audio replaces the loop rather than adding another, and the 100 ms first delay stays.

The test sets an audio file on chapter 2 of the seeded book. It gives ShadowMediaPlayer a 60-second media info and collects each player as it is created. The play button starts a new player before its data source is set, so the test switches invalid-state behaviour to EMULATE, which ignores that call the way a device would. The test turns to chapter 2, waits for ivAudio to show, opens the audio dialog and taps imgPlay. It waits for STARTED, then presses back and drives pause, stop and destroy. It asserts that the first player has reached END, which means it was released. Last, it idles the main looper for a second so that any stray update task would run against the released player and show up.